The bus web page always loads its H5 content from a hard-coded IP and port. It should instead use the app's configured server host. Then switching environments or servers changes where the page loads from without touching this activity.

Right now BusWebActivity builds its H5 pages from a static constant, H5_BASE, which is a literal URL with a fixed IP, port and the "trafficH5/" path. Whatever host the rest of the app is set to use, this screen keeps pointing at that one address. CommonAppConfig already exposes getHost(), so I'll derive H5_BASE from it by appending "trafficH5/". That keeps every use of H5_BASE in the class working unchanged. Other screens with similar literals, such as MapTakeActivity's eUrbanMIS URL, get the same treatment alongside this one.

Two things need checking. H5_BASE stays a static final, so it is evaluated once when the class loads. If the host can change at runtime after that, this screen won't see it, and a getter or an instance field would be needed. I also need to confirm getHost() returns a value with a trailing slash, otherwise "trafficH5/" gets glued onto the port. A test should pin down that the loaded URL starts with the configured host followed by "trafficH5/".